Liking a song and subscribing to a playlist start background work on a dispatcher named only by an unclear field, so it is hard to tell which thread the network calls run on. These launches should plainly run on the standard Kotlin IO dispatcher, so the threading is obvious and off the main thread.

In ToggleFavoriteAction, case 0 casts the item to Song and launches ToggleLikeCoroutine, and the default case casts it to Playlist and launches SubscribePlaylistCoroutine. Both go through KtHelpers.launch with kotlinx.coroutines.k0_2.c as the context, 0 and 2 as the other arguments, and then call NeteaseClient.notifyPlayback right away without waiting for the coroutine. The k0_2.c reference is unclear. It is probably the IO dispatcher, but I can't tell that from the call site. I'll pass Dispatchers.getIO() instead of wrapping the field in a local constant, because the public accessor says what it is and works across the codebase. LoadMoreAction and MultiActionLambda's PlayAllCoroutine launch get the same replacement, and any remaining uses of k0_2.c still need a check.

The edge case is if k0_2.c turns out not to be IO. Then this change moves the like and subscribe work to a different pool, so I want to confirm what it resolves to first. The scope, the other two arguments and the fire-and-forget notifyPlayback call all stay the same. A test should check that both coroutines run on an IO worker thread, not the main thread, and that notifyPlayback is still called before the coroutine finishes.